The Robolectric tests that start RootActivity (the My page test, the root tabs test, the order cancel result test and others) each build Root on their own and tear down in their own way. Most just stop Koin and leave Root alive. Activities outlive Koin, Crashlytics' uncaught-exception handler leaks into later tests, and koin-compose can keep a closed Koin from an earlier test. The result is order-dependent failures. Every such test should start Root the same way and clean up the same way, so that tests stay independent.

Today the My page test starts Root with Robolectric.buildActivity, sets InBuildScreens as the fragment factory, calls setup(), and its @After only calls stopKoin. It keeps no controller, so Root is never paused, stopped or destroyed before Koin goes away. Pending main-looper work can then hit a stopped Koin. The order cancel result test already does it properly: it keeps the controller, destroys it, idles the looper, stops Koin and restores the JVM crash handler captured before the application installed Crashlytics' handler. That logic exists only in that one class.

I'll lift that teardown into a shared StartedActivities helper next to InBuildScreens. It records every controller it starts. Its root() builds Root with InBuildScreens. Its tearDown destroys the controllers in reverse order, skipping any already destroyed, idles the main looper, stops Koin, and restores the handler. The handler has to be captured when the test instance is constructed, before the lazy application starts, so the helper must be a field of the test class. If the JVM has no default handler, the helper installs one that rethrows, so Crashlytics has something to pass errors to. I also need koin-compose's LocalKoinApplication and LocalKoinScope defaults to follow GlobalContext. Robolectric reuses the class loader, so a lazily held default would otherwise keep the first test's closed root scope.

The My page test then only calls activities.root() and activities.tearDown(), and drops its imports of RootActivity, Robolectric and stopKoin. The same goes for the order cancel test; RootTabsTest drops its imports of Robolectric and stopKoin but keeps RootActivity. With teardown shared, RootTabsTest can also cover the bookmark and my tabs. A test should pin down that running these classes together, in any order, passes, with no "Scope '_root_' is closed" error or crash-handler NPE.